In the goods operation screens (delivery, receiving, box receiving, ordering), two behaviours are controlled by StoragePaths flags whose names do not describe them. Moving the most recently scanned or entered goods to the top of the list, and scrolling back to show it, hangs off a flag called soundEnabled. Whether the scan/manual mode switch appears hangs off scanEnabled. Anyone reading or configuring these screens is misled, and a future sound setting could silently reorder lists. The flags should be named for what they actually control. The behaviour of every screen must stay exactly as it is.

In this activity, StoragePaths.soundEnabled decides where a touched row ends up. When it is on, a matched row is taken out of goodsList inside the match loop. The code breaks right after the removal because the loop bound was read beforehand. updateUnfoldStatus then runs against the remaining rows, and the row is reinserted at index 0. A new row skips the append and also goes in at index 0. The manual quantity dialog does the same thing on confirm. The refresh then calls setSelectionFromTop(0, 0) so the top row is visible. When the flag is off, existing rows keep their place and new ones are appended. StoragePaths.scanEnabled does something separate. It gates initScanModeSwitch reading the per-user "ScanMode" value from MMKV, and it gates showing segmentControlView instead of tv_navTitle when operateMode is 1.

Neither flag has anything to do with sound or with scanning as such. One is about sorting by scan, the other about whether the scan/manual mode switch is offered. The same pattern repeats in ReceiveGoodsOperateActivity, ReceiveGoodsBoxOperateActivity and OrderGoodsDHOperateActivity. So the misleading names are a project-wide problem, not a local one. I'll rename soundEnabled to goodsScanSort and scanEnabled to switchGoodsScanMode everywhere, and update the comments that mention the old names.

I could keep the old fields and add well-named aliases, or just add comments explaining what each flag really does. I'd rather remove the old names outright. Then the compiler lists every remaining use, and no screen can end up half-migrated, with one branch reading the old flag and its partner reading the new one. That matters here because the remove/reinsert pairs only work if both halves test the same flag. If a row is removed under one flag and reinserted under another, it is either lost or duplicated.

The field declarations in StoragePaths need the same rename, and so does whatever assigns them, probably a settings or login/config path. That assignment still needs a look. If the values come from persisted keys or a server response, those keys must not change, or existing users will silently lose their setting. Only the Java identifiers should move. The MMKV "ScanMode" keys used by the activities stay as they are.

The edge cases are the existing ones, and they must stay intact. In the match loop, the removal happens only when the sort flag is on, and the break must still follow it. A new row must be added exactly once: appended when the flag is off, at index 0 when it is on. Cancelling the manual dialog must still add nothing. The scroll to top must still happen only when sorting is on. The mode switch must still appear only when operateMode is 1 and the switch flag is set. When that flag is off, initScanModeSwitch keeps whatever default it already uses.

A test should cover both flags in both states. With sorting on, scanning a barcode that matches a mid-list row moves that row to index 0 with no duplicate, and a new barcode lands at index 0. With sorting off, the matched row stays where it was and the new one is appended at the end. With the switch flag on and operateMode 1, segmentControlView is visible and tv_navTitle is gone, and the remembered ScanMode is restored. With the flag off, the switch is hidden. The same checks are worth repeating on the receive and order screens.